The check that the Software Upgrade tab shows "Current Version: …" runs only on a pane built by hand in its own test, not on the window the application actually opens from main. I want the version to be verified in the real opened window, so that what users see is covered and no second pane is built just to check it.

Today there are three tests, two of them about this. mainOpensInstancePropertiesWithItsTabs calls TabbedPane.main, finds the JFrame among Frame.getFrames(), checks the tab titles once the HTML tags are stripped, and disposes the frame in a finally block. A separate test calls Version.main, constructs a new TabbedPane directly, and compares pane.objSoftwareUpgrade.version.getText() with "Current Version: " plus Version.getVersion(). That separate test proves only that a fresh constructor call shows the version. It says nothing about the pane main puts on screen, and it leaves an extra pane behind that nothing disposes.

I'll fold the version assertion into the main test and rename the test to match. Version.main has to run before TabbedPane.main, because the version label is probably filled in while the pane is built. Calling it first means the result does not depend on which test runs first. The assertion goes inside the try, next to the titles check, using the pane the test already pulls from the frame, so the finally still disposes the frame. The standalone version test then goes away.